The surprise-coupon dialog callback in the cart no longer fits the reworked cart screen. It still reaches through the fragment's old view-model chain for tracking and preferences, and it applies a coupon through a single call the fragment is moving away from. Worse, after a coupon is applied it rebuilds the cart rows from the validation result captured when the dialog opened, so the list can show outdated totals or offers. Applying a coupon or choosing "apply later" should work against the fragment's current cart state, still record the postponement time and still send both click events.

Today `onCouponApplied` stores the chosen deal on the fragment and calls `applyCouponCode`. It then finds the apply-coupon row and scrolls to it, sets the explore-menu flag on the adapter, and calls `cartAdapter.updateCartData` with about a dozen fragment fields plus the `validationModel` held by this callback. It tracks the click through `fragment.cartViewModel.trackSurpriseCouponClick`. `onApplyLater` clears `surpriseCouponPending`, writes the apply-later timestamp through `fragment.cartViewModel.dependencies.preferences.prefManager.sharedPreferences`, and tracks "ClickedonNoThanks". Both methods carry `@Override`.

The core bug is the stale validation model. The callback is created with whatever validation result existed when the dialog was built. If the cart has revalidated since then, `updateCartData` paints rows from old data. Rather than pass in a fresher model, I'd have the fragment rebuild from its own current state by calling `reloadCartValidation`. That keeps the adapter argument list out of this class. The fragment's cart view model is now `CartViewModel2`, and I plan to call `trackSurpriseCouponClick` on that class directly rather than through the instance. I'd read preferences from `PrefManager.getInstance().preferences` instead of walking the dependency chain. Applying the code becomes two steps, `setCouponCode` and then `refreshCart`. That way the code is set first and the cart reload that picks it up starts right after. The `@Override` annotations have to go, probably because `DialogHelper.StyleMarker` no longer declares these methods. I still need to check which interface the dialog actually calls through now, so these methods are still reached.

Ordering matters and should stay the same. `selectedDeal` is set before the code is applied so the applied code can be matched back to its deal. `surpriseCouponPending` is cleared before the timestamp is written so the write counts as a postponement. The row lookup and scroll logic stay as they are. `onApplyLater` still reads `validationModel.getSurpriseCoupon()` from the captured model, which throws if there is no surprise coupon. That behaviour is unchanged here and worth noting for follow-up. The key string "SUSRPRISE_COUPON_APPLY_LATER" must stay exactly as it is so existing stored values are still read.

A test should check four things for an applied deal. The deal's coupon code is set on the fragment, then the cart is refreshed, then validation is reloaded, and the click is tracked with rule name, code and "ClickedonApply". For apply later, it should check that the pending flag is false, that a current-time long is stored under the apply-later key in the shared preferences, and that "ClickedonNoThanks" is tracked with the surprise coupon's rule name and code.